The spending-detail list in this fragment pages by offset as the user scrolls to the bottom, but it misbehaves. If the user stops scrolling at the last row again while a page is still loading, another request goes out for the next offset, so pages can be skipped or duplicated. If a request fails, the offset stays advanced and that page is lost for good. Scrolling to the end should load each page once, and a failed page should be retried on the next scroll.

Right now the scroll listener's onScrollStateChanged reacts to every SCROLL_STATE_IDLE where scrollPostion + 1 equals adapter.getItemCount(). Each time, it adds 10 to start and calls getData(). Nothing records that a request is already in flight. So a second idle stop at the bottom before the response arrives moves start forward again and fires a second call, because the item count has not grown yet. onResponseError is empty, so after a failure start keeps its advanced value and the next scroll asks for the page after the one that failed. The adapter keeps appending and never clears, so the result is a list with gaps or repeats.

I will add a loading boolean. getData() sets it to true before enqueueing, and both onResponseResult and onResponseError set it back to false. The scroll condition then also requires !loading. I prefer this to something like comparing item counts, because a page can come back short or empty and the count would not change. On error I step start back by 10, but only when start > 0. The initial request at 0 must not go negative, and a first-page failure cannot step back anyway. A test should cover three things: repeated idle-at-bottom events during an in-flight call produce only one request; an error followed by another scroll re-requests the same offset; and an error at start 0 leaves start at 0. onResponseResult probably also needs a look, since an exception there before loading is reset would leave paging stuck. Putting the reset first in that callback limits that risk.